The activities that return a result, such as the timezone picker, build their result intent by calling Anko's internal helper directly. Anko's internals should not be used throughout the screens. Each screen should build its result through the project's own intent helper instead. Callers must still receive exactly the same result extras, such as "result" for the chosen timezone. The timezone screen's search field must stay connected to its list.

Right now close() in SelectTimezoneActivity calls AnkoInternals.createIntent(null, "result" to selectedTimezone) and passes it to setResult with RESULT_OK before finish(). Several other activities do the same, including DateRangeActivity, CardsManagerActivity and the installer screens. The file already imports createIntent from com.melratec.utils. So I can call that helper unqualified and drop the org.jetbrains.anko.internals import. The utils package probably still wraps Anko internally, which keeps that dependency in one place. I keep the arguments unchanged: the same first argument (null in most screens) and the same key/value pairs. That way callers reading "result", "start"/"end", "cardId" and the others see no difference. Nullable values such as "cardId" must still pass through.

The search wiring also needs a touch. I am moving to calling setSearchableList(searchList) explicitly on SearchableEditText instead of assigning a property. This probably follows changes in how those view classes expose their accessors, since the installer screens also switch between setText/getText and the text property. I still need to check the exact signatures. A test should confirm that the result intent carries RESULT_OK and the chosen timezone under "result", and that typing in the search field still filters the list.